Many job tests open the game the same way: launch, wait until the player is logged in with the announcements popup on top, then close it. Each copy dismisses that popup differently (back key, a tap at fixed coordinates, a "key back" step) and uses its own timeout. I want one shared way to reach the home page after login, so the login flow only has to be fixed in one place.

In this file, home() launches the screen, waits up to LIMIT for MainMIDlet.mainCanvas to exist, Screen.loggedIn() to hold and the top popup to be a PopupGameReport. It then presses KEYCODE_BACK before ActivitiesJobTest.signIn. GemJobTest, BattleJobTest, ShopJobTest, CardListTest, QuestJobTest, EnforceJobTest, GameQuestTest, BattleTeamJobTest and SettingsJobTest repeat the same steps. Some use 60000 instead of LIMIT, and some close the announcements with tap(436, 89) or a "key back" step.

I'm adding a login helper next to signIn in ActivitiesJobTest, since every caller already depends on that class. Here home() becomes login then signIn, and the PopupGameReport import goes. The per-file imports of KeyEvent and MainMIDlet still need a check for other uses. The helper should fail clearly if the report popup never shows, and it must leave no popup open that blocks signIn. Existing tests that go through home() should still reach the signed-in home page.